When I search bookmarks or highlights by term, the results arrive through the notes callback. A listener can't tell note results apart from bookmark or highlight results. Bookmark and highlight searches should each report through their own matching callback.

In AnnotationServiceImpl, retrieveBookmarksWithTerm and retrieveHighlightsWithTerm both call retrieveAnnotations with the right AnnotationTypeEnum, BOOKMARK or HIGHLIGHT. The filtering is correct. The delivery is not: both methods hand the list to onRequestNotesGot. That is probably a copy-paste from the notes path. A listener that fills separate note, bookmark and highlight views would put bookmark or highlight results into the notes view, or overwrite the notes it already holds.

The fix is to call onRequestBookmarksGot and onRequestHighlightsGot on AnnotationServiceRequestListener, which I expect already exist. I still need to check that they take a List<IAnnotation>, and that current implementers don't depend on the old routing. Tests should pin that a bookmark search fires only the bookmarks callback and a highlight search fires only the highlights callback. Each should get the filtered list and never call onRequestNotesGot. An empty result should still go to the matching callback.